The delete-photo option in the new feed post dialog gets its red tint from a lowercase `themeColor17` in the shared theme package. The theme colors are being standardized under PascalCase names, and this call site has to follow so the module still compiles.

`NewFeedPostEventStateHandler` builds a `ButtonsDialog`. One of its `DialogButtonViewData` entries is the delete-photo option, titled `General_DeletePhotoOption`, and it is colored with a top-level `themeColor17` imported from `com.evsara.shared.presentation.ui.common.theme`. The theme file already declares its colors as `ThemeColor1` through `ThemeColor25`. Other screens, such as the feed item and comments handlers, the player item and the FAB preview, are switching to `ThemeColor17` or `AppColors.ThemeColor17`. So the lowercase name is on its way out, and this file would break once it goes.

The fix is a rename of the import and the single use. The better choice is to point at `ThemeColor17` itself rather than at one of the semantic aliases being added, like `ScrimColor`. That keeps the exact color value the same and matches the direct-reference style of the sibling dialogs. The button title, the remembered `onImageSelected` callback and the other buttons stay as they are. No test is needed beyond a compile check. The remaining references to `themeColor17` elsewhere in the project still need a search.